The request-body converter that encodes outgoing API requests still uses the unclear `eh.ac_2` type for its return value, and its body creation goes through it. The converter should speak in the standard OkHttp request-body type that Retrofit's converter factory now expects. Otherwise the networking layer doesn't line up and is hard to read or maintain. Request encoding itself must stay the same.

Right now `GsonRequestBodyConverter.encode(T)` and `encode(T, Object...)` both return `eh.ac_2`. The second one builds the JSON into a `StringWriter`, adding a prologue when the first param is `CommonParams`. It then runs the UTF-8 bytes through `Cryption.serviceEncode` and wraps the result with `ac_2.create(GameApi.MEDIA_TYPE_MULTIPART, bytes)`. The factory's `requestBodyConverter` is being retyped to `Converter<?, RequestBody>`, and the response side and interceptor are moving to `okhttp3` types too. So this class has to return `okhttp3.RequestBody`, or its values won't fit what the factory declares.

I'm only swapping the import, the two return types and the `create` call to `RequestBody.create` with the same media type and bytes. The encoding logic stays untouched: the CommonParams handling, the null-params path and the serviceEncode step. `GameApi.MEDIA_TYPE_MULTIPART` probably needs to be an `okhttp3.MediaType` for that overload to resolve, so I'll check it in the `GameApi` being reworked alongside. I'll also check that `Converter2`'s declared signature matches the new return type. A test should encode a value with and without `CommonParams`, then check that the body's bytes equal the serviceEncode output and that its content type is the multipart media type.